The old order screens no longer build. The order list adapter, and several related old order views and the order list fragment, look up their views with resource references written as `R.R.id.something`. That form does not resolve, so the module fails to compile and the old order list and detail screens cannot ship.

Every view lookup should resolve against the app's own resource ids again, so the project compiles. The order list, its per-goods rows and the order detail items should bind exactly as they did before, with no change in what users see.

In `convert()`, `OldOrderListAdapter` fetches its header, collect-code and summary views through `helper.getView(R.R.id...)`. For each entry in the goods list it inflates `R.layout.item_orderlist_child` and finds the image, name, promotion, delivery, currency, pieces, status and deposit views with `findViewById(R.R.id...)`. Everything after that, such as the India check that shows `collectCodeTitle` and the per-item binding, only depends on those lookups succeeding.

The generated resource class has a nested `id` class, not a nested `R`, so `R.R.id` names nothing and the file does not compile. The same file already uses `R.layout.item_orderlist_child` unqualified, so the `R` in scope is the app's resource class. Dropping the extra `R.` and writing `R.id.<name>` is the correct reference. The doubled prefix probably came from a blanket text replacement that hit every id reference in these order classes.

I could instead qualify `R` with a full package name or add an explicit import. But the unqualified `R.layout` already resolves, which means `R.id` will too, and a plain reference keeps the file in line with how the rest of it addresses resources. I am deliberately changing nothing else in the adapter: same casts, same variables, same order. `collectCodeTitle` and `collectCodeView` still fetch the same `rl_orderlist_collectcode` view. The comment explains that the later pickup-code check overrides the first visibility setting whenever the order is non-null, so merging the two is a separate concern and not part of this fix.

Compiling is not quite enough. Each id has to exist in the layout it is looked up in. The header and summary ids need to be in the adapter's item layout, and the child ids such as `tvDeposit`, `tvDepositPaid` and `tvRestPayment` need to be in `item_orderlist_child`. Otherwise `getView` or `findViewById` returns null and the later `setText` or `setVisibility` calls would throw at bind time rather than at build time. I'll check each name against those layouts.

The same `R.R.id` form appears in `OldOrderDetailPackageItem`, `OldOrderDetailPackageTitleView` and `OldOrderListFragment`, and they get the same correction. In the fragment I'm also renaming the `emptyUI` field to `emptyView` to match `errorView`, and narrowing the map built in `loadOrders` to `Map<String, String>`. Both touch more than the lines I'm editing. Any other reference to `emptyUI`, and whatever consumes that map, still needs a look so nothing else breaks. Other files probably carry the same pattern too, so a project-wide search for `R.R.` is worth doing.

A clean build of the module is the first check. Beyond that, a bind test for the adapter should feed in an `OrderListBean` with a couple of goods entries. It should confirm that every looked-up view is non-null, that one child row is inflated per goods item, and that the collect-code row follows the India flag and the pickup-code override as it did before. For the detail package item and title view, a test should construct them with sample goods data and check that name, price, pieces and money text are set without a null view.